In the brand-area product list, a price can show in the wrong colour after scrolling. When an item with a member-price text label is shown, its price turns red, #ff5252. If that row is later reused for an item with a normal member price, the price stays red instead of going back to its usual colour. Recycled rows should always show the colour that fits the item they display.

In BrandAreaAdapter's convert logic, the branch for an empty saleMemberPrice shows tvRMB and ivVipLevel and formats memberPrice into itemPriceTv, but it never touches the text colour. The other branch sets the label text and forces itemPriceTv to #ff5252. BaseQuickAdapter recycles view holders, so once a row has gone red it keeps that colour for every later item. The cause is state that is changed in one branch and never reset in the other.

I don't want to hard-code the default colour here, because the layout defines it and may be a state list. Instead I'll save the view's original ColorStateList the first time I override it. I'll store it as a tag keyed by R.id.item_goods_price_tv, and only when no tag exists yet, so a red list never replaces the real default. The normal branch restores that tag when it holds a ColorStateList. A view that was never turned red has no tag and needs no restore. GoodsCategoryLevelAdapter and NormalTempletAdapter need the same handling. A test should bind a label item, then a priced item, to the same holder and check that the original colours come back.